The generated Room DAO implementation for net stats is hard to read. One comment about the transaction refers to unclear method names, db.i() and db.j(), instead of the real transaction calls. The statement-acquisition code sits inside an odd labeled block with tangled indentation. The code should read as clear, idiomatic Java with accurate comments, and its behavior should stay the same, so maintainers can follow the transaction and query logic.

In the insert method, the code calls beginTransaction, inserts through __insertionAdapterOfNetStat, and marks the transaction successful. The comment above the try, though, says db.j() in the finally block always follows db.i(). Those names don't match anything nearby, so a reader can't link the comment to the code. I'll reword it to name beginTransaction and endTransaction, which is the pairing it describes. In the query method, RoomSQLiteQuery.acquire(_sql, 3) sits inside a labeled block called "acquire" that nothing ever breaks out of. The block has no effect on control flow and only adds nesting and messy comment indentation. I'll drop the label and braces and leave the assignment to the final _statement at method level, with the comments aligned.

Removing the block is safe because _statement is assigned exactly once either way, and no break refers to the label. Nothing about behavior changes: the SQL, the slot count of 3, and the 1-based binding stay the same. A test only needs to confirm that inserting a stat and then querying it by timestamp range and type still returns the same rows.